MainActivity has two places that use bare numbers where Android framework constants exist. One is the -1 passed as a layout-rule value when aligning a view to the parent's end. The other is a comparison of the screen orientation against 1. Comments are the only thing explaining these numbers. Replace them with the named framework values so the code reads clearly and is less error-prone, with no change in behaviour.

Right now the non-fullscreen layout params call addRule with RelativeLayout.ALIGN_PARENT_END and the literal -1, and only on API 17 and up. A comment notes that -1 is RelativeLayout.TRUE. The purchase-dialog grid setup checks getConfiguration().orientation == 1, and a comment says 1 means portrait. Both literals do equal the framework values, so nothing is broken. The trouble is readability: the meaning sits only in comments that can drift from the code. Using RelativeLayout.TRUE and Configuration.ORIENTATION_PORTRAIT makes the comments redundant, so I'll shorten them. I'll keep the API 17 note and the explanation that portrait lays the grid out horizontally.

The values are identical, so the API-level guard and the horizontal/vertical choice stay the same. I need to make sure android.content.res.Configuration is imported in this file and add the import if it isn't. RelativeLayout is already in use here. No test should see any difference. At most, a test could confirm that portrait still gives a HORIZONTAL grid and landscape gives VERTICAL.